The Sync page test that checks the "Registration" tile appears exactly once walks the recycler view's children and reads tile titles on its own, while the helper that reads a tile's count repeats the same title-matching walk. The two copies can drift apart, and the test body is cluttered with view plumbing that hides what it asserts. I want one shared way to find the laid-out Sync tiles by title, used by both checks, so the tests stay short and read as plain statements about the page.

Right now the duplicate-tile test fetches mRecyclerViewSync, asserts the adapter holds 13 items, then loops over getChildCount(), compares each child's ItemTitle text to "Registration" and counts the matches. The tileCount helper does nearly the same loop, but it returns the ItemDataCount text of the first match and throws an AssertionError saying "no tile " plus the title when nothing matches. The matching logic lives in two places, and only the helper has a name.

I'll pull the loop into a private helper that returns every laid-out child whose ItemTitle equals the given title, as a List of View. That covers both callers. tileCount takes the first match and keeps its "no tile" error when the list is empty. The duplicate test asserts the list size is 1. Returning a list rather than a count or a single view is the only form that serves both: the uniqueness check needs the number of matches, and tileCount needs the view itself. The adapter-count assertion stays and just reads the recycler view inline. The new code needs the View import, and it also uses List and ArrayList, which I still need to confirm are imported in this file.

Both checks only see children that are currently laid out, not all 13 adapter items. That limit already existed and doesn't change here. A tile scrolled off screen would go unseen, which would make a uniqueness check look like it passes. No new test is needed, because the existing tests should pass exactly as they do now.